Several getters in ESSUtil, such as the ones for ESSSecurityLabel, EquivalentLabels, MLExpansionHistory and ReceiptRequest, cast the fetched attribute value to AttributeValue before calling toASN1Object, even though the value already has that type. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Each of these getters fetches an attribute with getAttributeValue and stores it in a local named attributeValue. If the value is already the specific type, such as ESSSecurityLabel, it is cast to that type and returned. Otherwise it is wrapped by passing the result of toASN1Object to the type's constructor. In that fallback branch the code casts attributeValue to AttributeValue. Since toASN1Object is called on the same variable without any other conversion, the local is probably already declared as AttributeValue. If so, the cast does nothing and only adds a warning. I will check that declaration in each method before removing the cast, because if the local were a wider type, the call would stop compiling.

The fix is to drop the cast and call attributeValue.toASN1Object() directly. I keep the nested ternary and the instanceof checks as they are. Restructuring them would be a larger change than this cleanup needs. The downcasts to the specific types are still needed, so they stay. Behaviour does not change: the same method is called on the same object, and a null value still yields null. The getters in this class follow one pattern, so I should check the others for the same cast. Similar casts elsewhere in the project probably deserve the same treatment. A test only needs to confirm that each getter still returns the typed attribute, whether the stored value is already typed or a generic AttributeValue, and returns null when the attribute is missing.